Two cloud-settings tests in the lock settings test class each begin with the same six-line setup: a signed-in account for bob@mail.example, one provisioned lock K1 installed as "Front door", the app started, and a wait until the lock list is synced. This copy-paste hides what each test is actually checking and means any change to the scenario must be made twice. The tests should share one setup of that scenario while keeping their behaviour unchanged.

Right now cloudSettingsPrintTheLocksBarcode and cloudSettingsShowClearNfcOnlyForALockWithASticker both build the same world by hand. Each creates the account, calls server.provisionLock for K1 with TAG1, KEY1 and KLITRON-1, adds the installation, signs in, calls startApp, and then does waitFor until LatchesDataSource has a non-empty list and Application.getInstance().isSyncKlitronsing() is false. Only after that do they diverge. The account id is used solely for addInstallation and signedIn, so nothing outside the setup depends on it.

I'll move the setup into a private method in the test class that returns the started MainSmartLockActivity, with a short Javadoc saying it is Bob's app with his key on lock K1 synced. Both tests call it on their first line and then read the first LatchListItem as they already do. I'm not adding a JUnit @Before method, because other tests in this class, such as the one that asserts a stored Longitude, probably need a different setup, and a class-wide fixture would force this scenario on them. A plain helper lets each test choose it.

There are no real edge cases, since the order of calls and the wait condition stay exactly as they are. The helper doesn't need a throws clause: the barcode test keeps its own throws Exception, and the sticker test never declared one. No production code changes. The existing assertions remain the check that behaviour is preserved, so no new test is needed.